The GUI test harness can start the file manager, click menu items and answer dialogs, but it gives tests no way to open a folder in the folder tree or to get hold of the file table. That blocks tests for features that work on files selected in the table, such as bulk image scaling. Tests need to navigate to a given folder the way a user would, expanding each level from the root drive, and then reach the tree and table to select rows.

The support class already starts the program once per JVM, runs work on the event thread through onEdt, waits on conditions, and has a depth-first find over a container's components. It has no helper for the folder tree or the file table. The image scaling test needs a temporary folder under target open, with its two images listed, so it can select all rows before opening Tools.ImageScale. I also want lookups for the JTree and JTable in the main window's content pane. I take the first of each that find returns, which probably holds because there is one tree and one table.

To show a folder I walk the tree model the way a user clicks. I expand the root, then match child nodes by their toString text, level by level, expanding each path as I go. That matters if the tree loads children lazily on expansion, which is probably why a direct lookup by path would fail. The names come from the canonical file, so relative paths like target/imagescale and symlinks resolve. I climb parents until getParentFile is null, so the filesystem root is left out. In its place I prepend the drive label "[/] /", which is Unix-specific. When no child matches, I throw an AssertionError naming the missing segment and the path so far, rather than returning null. The whole walk runs inside onEdt because Swing tree models are not thread-safe. At the end I select the path, which should make the table list that folder's contents, and I return the TreePath.

The test should call idle after showFolder and then assert that selectAll on the table gives exactly two selected rows. That confirms both the navigation and the table lookup.